NetworkObserver refers to its stream and logger only through unclear short names, so it is hard to tell what networkStream is or what the callback logs do. It should be written against the project's RxJava 3 subjects and Timber logging, like the other classes moving the same way. Subscribers should still get a current value immediately, even before any network callback arrives.

Today networkStream is built with a_2.O(connectivityManager.isNetworkAvailable()). The KDoc says it is seeded at construction so a value exists before any callback. onAvailable and onLost each log through ur.a_2.a.a and push hasNetwork() into the stream through .e. Nothing in those names tells a reader this is a seeded behavior subject. Other classes in this effort, such as NetworkStateMonitor and AuthViewModel, are switching to io.reactivex.rxjava3 subjects and Timber. I want this class to match. I will use BehaviorSubject.createDefault rather than create() or a PublishSubject, because a default-seeded behavior subject keeps the documented guarantee that a value exists before any callback arrives. The callbacks still re-query hasNetwork() on loss, because losing one network can leave another connected.

Anything that subscribes to networkStream will now see the rxjava3 BehaviorSubject type, so those callers need checking against that package. The emit call .e and the logging call Timber.a.a keep short member names. Whether they resolve against the new types still needs a look. A test should check two things. A fresh subscriber must receive the seeded availability at once. After onLost while another network remains, the stream must emit hasNetwork()'s result rather than a plain false.